The bank card chooser builds its list of selectable cards from the "available" flag alone, not from the shared rule that decides whether a card can be used. A card that fails that rule can still be pushed to the top of the list as the preferred card. Only cards that pass the shared rule should appear.

Right now the method walks queryBindCard.getCardList() and keeps a card when getAvailable() equals "1". A second pass then takes certain cards from the same full list, removes them from availableCards, and inserts them at index 0. That insert happens whether or not the remove found anything. So a card that was filtered out still ends up first in the result. I'll switch the filter to AmountCalculator.isValid, which is probably the shared validity check used elsewhere. I still need to check what it tests beyond the available flag, and confirm it handles a null flag instead of throwing.

For the reorder, I'll use the boolean that remove returns and only insert at 0 when the card was really in the list. This keeps the existing way of avoiding duplicates, which depends on BindCard.equals. I don't want a separate contains check that could disagree with remove.

A test should cover two cases. A card that fails validation must never appear in the result, even when it qualifies for the top. A valid card that qualifies must appear once, at index 0.